Several Robolectric test classes each keep their own copy of the same helpers. One helper navigates to a route and launches the activity the router started. Another waits for the next started page, and another opens Home on its Mine tab. WalletAndAnchorJobsTest also has its own private copies, including a lateinit Intent field. These copies differ in small ways, such as whether they wait for the intent or assume it is already there. The wanted outcome is one shared version of each helper that every test uses. Navigating and waiting should then behave the same everywhere, and new tests should not copy them again.

WalletAndAnchorJobsTest has a private generic open(route) that calls Page.navigateTo and then launches the class named in the started intent. It also has a started() that waits through nextStarted() and stores the result in a lateinit Intent field. Elsewhere there is a second route() helper that reads nextStarted()!! straight away with no wait. There is a started() defined at the bottom of the call test helpers. MineFragmentTest has a private mineTab(). Tests such as AccountSafeTest and SelectGenderActivityTest, and openHome(), call Page.navigateTo and launch(X::class.java, nextStarted()!!) inline. So the same idea has several forms, and only some of them wait.

I want one started() and one route() next to launch() in the shared test utilities. started() waits on "next page" with a local variable and does not use mutable state on the test class. route() navigates, calls started(), and launches the class named in the intent's component. Basing route() on started() rather than nextStarted()!! means any navigation that starts its activity after a looper turn still works. An intent that is already queued is returned at once, so callers that used to read it directly lose nothing. The call test helpers' started() can go, and the call tests import the shared one.

I also move mineTab() into the shared home/mine helpers so that WalletAndAnchorJobsTest's j41 can use it. The inline version in j41 launched HomeActivity, selected the MINE tab, and waited for a MineFragment with userInfo set. The shared helper waits for the fragment to be resumed and returns it. j41 then waits on mine.userInfo != null itself before it clicks llMakeFriend. The condition j41 relied on is kept, and there is one extra wait for the resumed state first. The fragment lookup stays the same: the first MineFragment in supportFragmentManager.

In WalletAndAnchorJobsTest, open<T> becomes route<T> for the top-up, income detail, bag, anchor auth, quick phrase compose and quick phrase list pages. The type argument still picks the cast. The private started field and function go away, and the later started() calls, such as launching AnchorAuthUploadActivity and reading page_url, resolve to the shared function. Imports for Activity, Intent, Page and nextStarted can then be removed. The same goes for the leftover HttpRequestConfigManager, LoginInfoManager and okhttp imports, which nothing in the file uses. openHome() becomes route("/app/homePage"), and AccountSafeTest and SelectGenderActivityTest use route<BindPhoneActivity>, route<SetLoginPwdActivity> and route<SelectGenderActivity>. Other callers of the old route() in the same package need to resolve to the moved version, and I still need to check those imports.

One edge case is that started() consumes the intent. A test that calls route() and later started() must expect the next page after the routed one, and that is how j38 already reads. Another is the unchecked cast in route(): if the router starts a different activity than the caller expects, the failure shows up as a ClassCastException at the call site. That is acceptable in a test.

No new test is needed, because these are test utilities. The existing tests are the check. They should still pass with the same assertions: the wallet balance and 680 amounts, roses in income and the bag, the auth upload page, the saved quick phrase, the helper page_url, bind phone, set password and select gender. If routes that used to rely on the intent being queued at once start timing out in waitUntil, that is a sign the wait condition is wrong.